The thought repository no longer builds against the current project. The repository interfaces have moved to new packages. The thought API call now takes differently named parameters for page size and language. The flow-building helper also needs to reach the DAO and the entity-to-domain conversion from outside the class. I want the repository to compile and behave as before, still fetching up to 50 thoughts per request in the selected language.

Right now ThoughtRepositoryImpl imports ThoughtRepository from the old domain package. It calls clockApiService.getThoughts with limit and language. Its conversion is a private extension, ThoughtEntity.toDomain, and thoughtDao is private. The helper object ThoughtFlowBuilder builds the thought flows. It calls a static-looking ThoughtRepositoryImpl.toDomain(self, entity) and reads self.thoughtDao. Neither is reachable from outside the class. The interface now lives in app.clock.async, and the API parameters are perPage and lang. So I point the import at the new package and rename the arguments. The values stay 50 and the caller's language, and the function still asks for one page only.

To open access for the helper, I make thoughtDao internal. I turn toDomain into an internal member that takes the entity, so it is called as self.toDomain(thought). I choose this over keeping an extension, because an extension declared as a member is awkward to call from another object. The mapping stays the same: isActive is still dropped. Other callers of toDomain inside the class probably need updating to the new call form. A test should check that getThoughts is called with perPage 50 and the chosen lang, and that a mapped entity keeps its id, text and author.